Searches on the distributed index go wrong in two ways. Queries with an apostrophe or slash lose words: "don't" or "tcp/ip" quietly drops text. When a server returns more ids than fit in the result buffer, the row count is off by one, and the unread ids leak into the next search on that connection. Reconnects also leave the old socket open. Results should match the query and each search should get only its own record.

Search terms are split with a StreamTokenizer at its default settings. By default an apostrophe starts a quoted string and a slash starts a comment, so "don't" probably gives one odd token and everything after a "/" is dropped. Making both characters ordinary turns them into separators, which is what a user would expect. The same tokenizing probably happens on the client side in ListCanvas, so its tokenizer needs the same two settings, or the terms it highlights will differ from the terms searched. When a write fails I set the socket to null and reconnect without closing it. I close it first and ignore any error from the close, since the socket is already broken.

The read loop stops at the 0 terminator or when the buffer is full, and it always reports j - 1 rows. That is right only if the 0 was read. If the buffer filled first, the count is one short, and the rest of the record, including its 0, is still waiting on the stream. The next search then reads those ids as its own results. The fix is to count j - 1 or j depending on end_of_record, and then read and discard ints until the 0. Tests should cover a record that exactly fills the buffer, one that overflows it followed by a second search, an empty record, and terms containing an apostrophe or a slash.